The friend-delete consumers, like the other RxJava callback classes across the app, implement an opaque interface `c.b.d.c_2` and subscribe through an unnamed `.a(...)` call. That hides what they are. They should use RxJava's real consumer interface and `subscribe`, so the code reads plainly and builds against the library.

`FriendDeleteConsumer` runs once the confirmation result has passed `ActionOkPredicate`. It casts the value to `ResultCode` and then asks the fragment's view model to `manageFriend` with a DELETE request. It chains the reply into `FriendDeleteRefreshConsumer` through `.a(...)`. Its class declaration implements `c.b.d.c_2`, a name that tells a reader nothing. The same opaque interface appears in many sibling consumers across the call, register, splash, home and notifications packages. The fix is to point every one of them at `io.reactivex.functions.Consumer` and name the subscription call `subscribe`. I keep the raw, unparameterized `Consumer` and the existing `accept(Object)` casts, so the behaviour inside `accept` does not change. Adding generics would be a wider refactor.

I want to check a few things. Whatever `manageFriend` returns must really offer `subscribe(Consumer)`, and that probably needs a look at the view model. Other call sites that still use `.a(...)` probably need the same renaming. Any leftover imports of `c.b.d.c_2` must go. A test should confirm that confirming a delete issues exactly one DELETE request for that friend and then reloads the list.